Several parameters in the Viewport class have names that contradict what they hold, which makes the scrolling and clipping code hard to follow. In applyOffset, the first argument is the x target and the second is the y target, yet they are called heightOffset and widthOffset, and a comment has to correct this. In onFling, the second argument is the y position, while the arguments named duration and distance are swapped in meaning. In clipOverlap, distanceX and distanceY are really the cell's coordinates. Each name should say what the value is, and the behaviour should stay exactly the same.

Right now applyOffset(heightOffset, widthOffset) moves horizontally with heightOffset and vertically with widthOffset. A doc comment sits above it only to say the first argument is x and the second is y. onFling is worse. Its signature is (x, duration, distance, x0, y0), but the body computes the vertical delta as duration - y0. That makes the second argument the y coordinate. The divisor and the under-250 check use distance, so the third argument is really the fling's duration. The inline comment repeats the mix-up when it says "500/distance". clipOverlap takes distanceX and distanceY, but they are used as the top-left corner of a 48x48 cell.

The cause is plain naming drift, not a logic error. The arithmetic is correct for what the values actually are. So the fix is to rename, not to reorder or rewrite. I considered reordering the onFling parameters so the signature reads naturally. I rejected it because every caller passes them positionally, and a reorder would silently change behaviour at each call site. Keeping the positions and renaming to x, y, duration, pressX, pressY leaves callers untouched. For the same reason, applyOffset becomes (targetX, targetY) and its correcting comment goes away, since the names now carry that information. clipOverlap gets cellX and cellY. Its comment is updated to match and still notes that cY1 and cY2 go unused. I leave those two parameters in place, because dropping them would break callers.

While in the file I also drop the (String) cast in the split helper. It is probably redundant if parts is a typed Vector of String. I need to confirm that declaration, because without the generic type the line will not compile. Nothing else changes. The centering expressions such as viewWidth - contentWidth >> 1 keep their current precedence. The hasListener choice for offsetY stays as it is. The fling's integer division 500 / duration also stays, with the guard that duration must be above 0 and below 250.

The same cleanup runs through related classes. In the game scene, the Scroller field becomes gauge, and its visible, step, dirty and frame fields become bouncing, hideDelay, hidden and level. In the high score screen, titlePrefix and serverUrl become smsKeyword and smsNumber, and the state shorts and button parameters get clearer names too. The splash screen's config fields are renamed to match. Those renames have to stay consistent with the Scroller class and with any other readers of these static fields, which still need a look.

Because this should not change behaviour, a test should pin down current outputs. For onFling with a given press point and release point, the resulting offset moves should be deltaX times (500 / duration) and deltaY times (500 / duration). A duration of 0 or of 250 and above should produce no move, and so should deltas of magnitude 1 or less in both axes. For clipOverlap, the clip rectangle should be checked for a cell partly outside the view on each side. For applyOffset, the x argument should drive the horizontal move and the y argument the vertical one, with centering applied when the content fits.